The audit log hard-codes several numbers: the 90-day retention default, the note length cap, and the record version written to each line. The settings code repeats the 90 on its own, so the two can drift apart. Each of these values should live in one place, and behaviour should stay the same.

Today `AuditLog` starts `retentionDays` at a literal 90. The settings class also uses 90 in three places: as the registered default for the stats-retention key, as the fallback when a saved value is unparseable, and as the fallback when it is out of range. `content(note, 200)` caps notes with a bare number, while the title next to it uses `MAX_TITLE_CHARS`. Each record gets `"v"` set to a literal 1. I'll add named constants in `AuditLog` for the default retention and the record version. The note will reuse the title cap, since a note and a title are the same kind of short text.

The retention default belongs in `AuditLog`, because that class does the pruning. It has to be visible to the settings class, which will import `AuditLog` and use it for both the registered default and the fallback. Putting it in settings instead would make the tools code depend on preferences. The record version has to stay 1 so existing ledger lines still match. I still need to check that `MAX_TITLE_CHARS` is 200. If it isn't, notes will be truncated at a different length, and I'd rather keep a separate note cap. Tests should check three things: the settings default equals the audit log's initial retention, out-of-range values fall back to that default, and written records still carry `"v"` 1. Another test should truncate an over-long note and check its length.